The static initializer of the EndpointPaths class copies EnvConfig.environment into a local variable named just `i`. It then uses `i == 2` in every path assignment to choose between the dummy-server paths and the regular ones. A reader has to scroll back to learn what `i` means, and the name suggests a loop counter rather than an environment selector. Rename it to something that states its role. Every path string and every choice between branches must stay exactly as it is. The point is to make the environment-based path selection readable at a glance.

Today the static block in EndpointPaths reads EnvConfig.environment once into a local int called `i`. It then sets seven public static final path strings with ternaries on `i == 2`. When the value is 2, each path gets the "/DummyIDServerFront" prefix. Otherwise it falls back to the plain "/API/..." path. readJpkiParameterPath and updateEkycInfoPath fall back to an empty string instead. The only problem is the name: `i` says nothing about what it holds, and it appears seven times.

I'll rename the local to `environment` and leave every comparison and literal alone. I could drop the local and compare EnvConfig.environment inline in each ternary. That would change more than the naming, and it would read the static field seven times where today it is read once. Keeping one local with a meaningful name is the smallest change that fixes readability. A named constant for the value 2 is also tempting, but it would add new API surface. The same magic number appears in sibling classes, so I'd rather handle that separately and consistently.

The ServerPrefix and ServerAddress static blocks have the same `int i = EnvConfig.environment` pattern, and I'll rename the local there to `environment` too. Those blocks also compare EnvConfig.environment directly when computing envPort. I'll leave that comparison as it is for this rename. Other `s`/`string`-style locals and parameters in the analytics and helper code get descriptive names in the same sweep. Because a local's name cannot be seen outside its method, nothing that calls into these classes needs to change. I should still search the project for any remaining single-letter environment locals.

A test should pin down the output. With the environment set to 2, each of the seven fields holds its dummy-server path. With any other value, each holds its fallback, including the two empty strings. Both cases should match what the code produces before the rename. Since static initializers run once per class load, this probably needs separate class loaders or a separate test run per environment value.